The trip-list fragment for trips that have not started is hard to read because its parameter names mislead. Page numbers go by a member-style prefixed name, one load-more callback calls its page argument a "command", and the not-full-screen listener names its flag "isFullScreen". That last name makes the footer condition look like it means the opposite of what the callback is named for. I'd like the names in this fragment to say what the values are, so the paging and footer logic reads correctly. Behaviour must not change, and any questions about the logic can be reviewed afterwards.

The fragment pages its trip list by hand. onLoadMore gets a page number and calls requestTrips only when that page minus currentPage is at most 1. requestTrips posts to the decor view, builds the LAW0280 parameters with pageNum and a pageSize of 20, and passes a callback from createTripCallback to getRoute. That callback captures the page. On success it resets load-more when the page is 1, hands the response to handleTripResponse, and then sets currentPage to the page. handleTripResponse shows the empty view on a failed page 1 and clears the list when the page is 1 or lower. All of that is fine. The problem is the names.

Everywhere in this flow the page is called mPagerNumber. The m prefix normally marks a field, yet these are method parameters and captured finals, while the real field is currentPage. Inside the anonymous Observer, a line like "currentPage=mPagerNumber" reads as if it copies one field into another. onLoadMoreEnd calls its argument mCommand, which says nothing useful. The body never uses it, and from the listener's shape it is probably a page number too, though I'd confirm that against the listener interface. I'll call all of these page.

The listener parameter needs more care. The callback is onNotFullScreen, but its boolean is named isFullScreen, and the body hides the footer text when that flag is false. Renaming it isNotFullScreen matches the callback's own name, and the condition then reads plainly: when the list is not in the not-full-screen state, hide the footer text. I still need to check in the listener interface what the boolean actually carries, so that the new name is true to it rather than just matching the method name. Whether the condition itself is right is a separate question. I'll keep this change a pure rename and look at that afterwards, not fold a behaviour change into it.

I'm choosing renames over restructuring. The code does suggest bigger moves, like dropping the Runnable post or moving currentPage into the callback's error path. I'm not doing them. The comments already record quirks that callers may depend on: currentPage advances even when handleTripResponse rejects a response, errors are only printed, and the spinner stops when the request is sent. Changing any of those would hide behaviour changes inside what should be a readability fix. The comment on createTripCallback names the captured variable, so it has to follow the rename.

For edge cases, every use inside the anonymous classes must pick up the new name. That includes the Observer's onSuccess and the Runnable in requestTrips. Since page is a new name in each scope, I should make sure it doesn't shadow a field called page. Other references to mPagerNumber in this file should probably be renamed too. Naming the onLoadMore parameter page also needs checking against any enclosing variable. Neighbouring fragments have similar misleading names, such as the map bounds variables and the audit status string, and are probably worth the same cleanup.

Tests should show that nothing changed. onLoadMore for page currentPage+1 should issue a request, and a page further ahead should not. A page-1 success should reset load-more, clear the list and hide the empty view. A failed page 1 should show the empty view, while a failed later page should keep the list. currentPage should still advance after a response that handleTripResponse rejects. The footer text should hide only under the same flag value as before.